When a message query brings back a new exception time, the extreme-situation indicator on the Work tab never appears. The time is stored, but the message is treated as non-exceptional. Users should see the extreme icon and be able to open that view whenever a fresh exception time arrives. The report-jobs test should expect this.

Today the branch in QueryMessageCallback that handles a newly seen exception time only stores exceptionLastTime under "extremeTime" and sets messageInfo.exception to false. So the first time an exception shows up, nothing marks it as extreme, and the Work tab's extremeIcon stays GONE. The test even notes that an exception time is only stored the first time. That is backwards: a new exception is exactly the case where the user should be alerted. My fix is for that branch to set exception to true and raise MyDoActivity.showExtreme, while still saving the time. Doing it this way keeps the dedupe logic in the other branches as it is.

In WorkTabReportJobsTest, after the ask icon appears, extremeIcon should now be VISIBLE. The later flow, which clicks through radios and waits for tvAmounts to go GONE, probably also needs a click on extremeRadio. Otherwise the pending extreme state could keep the icons or amounts visible. The test should pin down both the icon becoming visible and it clearing once the user has viewed it.